The dashboard screen reads its UI state through property names that no longer match the state class: the dialog flag, the error flag, the error object, the dashboard model and the list of services have all been renamed there. DashboardContent needs to read the current names so the screen compiles and keeps its existing behaviour. That behaviour is dialog first, then the error view, then the dashboard, then the empty view with a refresh once loading ends.

DashboardContent branches on the state object once loading is finished. If showDialog is true it builds the message dialog. Otherwise, if hasError is set, it passes error to errorContent when that is non-null. Otherwise it reads dashboard and walks its widgets. Separately, when not loading, it reads items and, if that is null or empty, sends a refresh event and draws the empty view. The state class now exposes showAlertDialog, isError, throwable, dashboardModel and services instead. I want to rename only the accesses and keep the branch order and null handling exactly as they are. That means a null showAlertDialog still counts as false, a null throwable still skips the error view, and a null or empty services list still triggers the refresh. The comments still say showDialog and "items", so I should update them to the new names as well.

This is a mechanical rename, so I won't restructure the composer groups or their keys. Any other callers or previews that build this state with the old names probably need the same update, and I still need to check them. A test should pin down the precedence, with the dialog winning over the error and the error over the dashboard, and should check that an empty services list after loading fires exactly one refresh event per composition.